Picking a background image fails when external storage is unavailable: no image picker opens. Changing the particle colour also pushes the new colour to the renderer while random colours are switched off, which disagrees with how the wallpaper behaves at startup. The picker should still open without storage, and colour changes should reach the renderer only when random colour is enabled. Tests should cover both.

In the settings activity, selecting `key_select_background` first calls `createFile` for the crop target. It then unconditionally passes `Uri.fromFile(tempFile)` as `MediaStore.EXTRA_OUTPUT`. My guess is that `createFile` returns null when storage isn't mounted, so the picker request fails. The fix is to leave out `EXTRA_OUTPUT` when `tempFile` is null, and still build the `GET_CONTENT` intent and start it. I'd rather do that than refuse to open the picker, because the user can still choose an image. The test sets the storage state to `MEDIA_UNMOUNTED`, clicks the preference, and checks that the started intent is `ACTION_GET_CONTENT` and has no `EXTRA_OUTPUT`.

On the engine side, the `key_color` branch of the preference listener currently calls `setParameter(202, color)` regardless of `key_random_color`. I'm gating it on that boolean, as init does. That changes the existing colour test. It must turn random colour on before setting `key_color`, so the colour is the last native call. When random colour is toggled off and then on again, the log should then end with `setParameter(202, 0)` followed by the colour, instead of the reverse order.